The address-switching screens share generically named request callbacks: both the old and the V2 screen hand deletions to the same `DeleteAddressCallback`. The V2 screen's save request, which sends an `is_default` flag, goes to a generic `SaveAddressCallback`. This makes it hard to tell which screen a reply belongs to, and a change for one screen risks breaking the other. Each screen should get results handled by a handler of its own, named for that screen and action.

Today `SwitchAddressActivityV2` sends `DEL_ADDRESS` with a `DeleteAddressCallback` and `SAVE_ADDRESS` with a `SaveAddressCallback`, passing itself and the list position each time. The older `SwitchAddressActivity` builds the same `DeleteAddressCallback` with its own instance and position. So one class serves two different activities, and probably has to work through a common base type or branch on which screen it got. The V2 save call carries `is_default`, so in practice it is probably used to make an address the default. "Save" undersells that.

I want each request tied to a screen-specific handler, named for the screen and what it actually does. On V2 that means a delete handler and a set-default handler. The older screen gets its own delete and set-default handlers. I could keep one shared class and branch on the activity type, but that keeps both screens coupled and hides which update runs. The constructor shape stays the same, activity plus position, so the calls themselves don't change. I still need to look for any other users of the old callback classes before removing them. A test should check that deleting at a position removes that entry on each screen, and that the set-default reply marks the chosen entry.